The seller-list callback behind ShopFragment, like the other HTTP callbacks in the app, is written against the xUtils callback API through single-letter names. It extends `com.lidroid.xutils.http.a.d`, overrides `a` and `b` for start, progress, success and failure, and reads the body from `responseInfo.a`. That makes the code hard to follow and ties it to names that do not match the library's documented API. The callbacks should be written against the readable xUtils names, so that each hook is obvious at a glance. Their behaviour must stay the same.

ShopListCallback extends `com.lidroid.xutils.http.a.d<String>`. It overrides `b()` as the start hook, which shows the fragment's progress when `refresh` is set. It overrides `a(long,long,boolean)` as an empty progress hook and `a(f<String>)` as the success hook. The success hook logs and hands `responseInfo.a` to `loadCityData("shopList", …)`, then parses it with Gson. `b(String)` is the failure hook, and the success path calls it directly when Gson throws `JsonSyntaxException`. Because `a` and `b` are overloaded for two purposes each, you can tell start from failure only by the parameter list.

The fix is a rename onto the readable API. The class extends `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The overrides become `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(String)`, and the body is read from `ResponseInfo.result`. I could wrap the old names in a helper base class, but that would keep the cryptic names alive. A straight rename keeps behaviour identical. The internal call from the JSON-error branch has to become `onFailure(e.getMessage())`. If it were left as `b(...)` it would no longer resolve, or worse, it would reach some other overload. The refresh/reset logic, the `checkFragment` guard and the early `loadCityData` call all stay as they are.

This cannot be done in one file. ShopsNearbyCallback, SellerDetailBusinessCallback, LoginCallback and ShopCartCallback get the same treatment, import changes included. The other xUtils callback subclasses in the project still need a sweep, because any class left on the old base type or method names would break or silently stop overriding. Where possible a test should check that a non-JSON body still ends in the failure path and hides the refresh indicator. It should also check that a valid body still reaches `loadCityData` before parsing, and that `onStart` shows progress only when `refresh` is true.